The notifications click handler still works with the old model types: notification events, achievements, achievement categories and progress items. The rest of the notifications screen and the celebration code now use the app's gamification, sync and hub types, such as pending celebrations, category types and explore entries. As long as this handler casts its captured values to the old classes, the screen is tied to two parallel models and can fail when the new objects arrive. The click handler should accept the current types and keep every existing click behaviour exactly as it is.

Today the handler switches on `kind` and casts the captured `first`, `second` and `third` values. In case 0 it reads a `NotificationEvent`'s `id`, checks it with `x_2.u1` against "reward:", and only then can it start a replay. Cases 3 and 4 store an `Achievement` or an `AchievementCategory` into one `Y_2` state and clear another. The default case reads a `ProgressState`'s `busy` flag and a `ProgressItem`'s `disabled` and `id`. The sibling item-content class already builds rows from `PendingCelebration` and `CategoryType`, so the objects this handler receives are probably the new types, and the old casts would throw a ClassCastException.

The fix is to move each cast to its counterpart and read the renamed fields. `PendingCelebration` exposes `eventId`, `AchievementStatus` replaces `Achievement`, `CategoryType` replaces `AchievementCategory`, and `ContentLoadProgress`/`ExploreEntry` replace the progress pair. On those, `active` stands for busy, `dimmed` for disabled and `route` for id. I could add adapters that turn the new objects back into the old ones, but that would keep the old model alive only for this one class. Swapping the types in place is smaller and matches what the item-content file does. `RewardItem` is still imported, so I leave it as it is.

The logic itself must not change. The reward check still passes `false` as the third argument to `u1`. A replay still starts only when `replayingEventId` is null. A null progress still counts as not busy. A dimmed entry still drops the click. The callback still receives `route`, which should be a string just as `id` was, but I need to confirm that `z7.c_2.b` accepts whatever `route` is. I also need to check that `active` and `dimmed` really mean what `busy` and `disabled` meant, and are not inverted.

A test should build the handler for each kind with the new types. In case 0, a "reward:" id and a non-reward id while a replay is running should behave as before. Cases 3 and 4 should set the first state and null the second. For the default case, a null progress with an enabled entry should invoke the callback with `route`. An active progress or a dimmed entry should not invoke it.